The supplier list screen does not work on its own: its setup, data loading, click handling and "add" popup have no Java implementation in the activity. The screen should show the "供货商" title, close on the back button, and open a small menu from the add button offering to bind a supplier or invite one for a reward. Tapping a supplier in the list should respond, and the list should load the user's suppliers and refresh each time the user comes back to the screen, so a newly bound supplier shows up without restarting.

Right now every behavioural method in HomeSupplyActivity is declared native: onCreate, onResume, onClick, initView, addListener, initData and showPopupWindow. The Java side only has the fields (token, mPopWindow, the views, the adapter) and a static accessor that hands out mPopWindow. So the screen's behaviour does not live in Java. Sister screens such as HomeSkyBillListActivity, HomeQuickOrderActivity and HomeFragment are being given plain Java bodies in the same sweep, and this activity should follow that pattern.

I'll write each method in Java. onCreate calls super, sets activity_home_supply, reads the token through TokenUtils.getToken before anything that needs it, then runs initView and addListener. I deliberately keep initData out of onCreate and call it from onResume instead. onResume also runs right after the first onCreate, so one call covers both the first load and the refresh after returning from a bind or details screen. It also avoids loading twice on first open. initData passes the token to HomeModel.getHomeSupplyData with the HomeSupplyActivity$1 callback, and the list's item click goes through HomeSupplyActivity$2. The two popup entries use $3 and $4. I'm assuming those helper classes already exist with constructors that take the activity, which needs a look. So does whether any static native registration for this class has to be dropped now that these methods are ordinary Java.

For the popup I inflate popup_home_supply_add, wire tv_supply_bind and tv_supply_invite, and build a focusable, wrap-content PopupWindow. I give it a white ColorDrawable background so touches outside dismiss it, then anchor it under ivAdd with showAsDropDown. Each tap builds a fresh window and overwrites mPopWindow. That keeps it simple, and the accessor then always returns the one currently showing, which the bind/invite listeners probably use to dismiss it. onClick switches on iv_back (finish) and iv_add (show the popup); other ids fall through harmlessly. The layouts must really contain iv_back, tv_title, iv_add, listview and the two popup text ids, because findViewById would otherwise return null and crash during wiring.

A test should pin down that launching the activity sets the title to "供货商" and that back finishes it. Add should show a popup anchored to the add icon with both entries clickable. Each onResume, including the first, should call getHomeSupplyData with the stored token, and onCreate alone should not call it.